On the paginated statement-account list, each loaded page numbers its rows from 0 again. Rows on later pages collide with rows on the first page. Row indices should continue across pages, so the second page starts at 51 rather than restarting at 0.

Inside the worker in StatementAccountActivity, each level-2 entry from FormatHelper.splitLevel2InputString becomes one StatementAccount. Its index comes from a local counter that starts at 0 on every call, so every page's rows are numbered 0, 1, 2 again. Because pages are appended, indices repeat. The list base class already knows the current page offset through getOffset(). Seeding the counter from that value makes indices continue across pages, and I am leaving the loop itself alone. The comment about the index also needs rewording, and the same fix goes into the other list activities that use the same pattern. The one that uses a loop variable adds getOffset() to i instead.

A test should check that the first page still starts at 0. It should also check that a second page, with the offset set, starts at 51 and counts up from there without gaps. The six-field minimum per row does not change.